The money market contract table only has columns for currencies and swap accounts. It cannot show the contract number, customer, maturity days, buy currency, amount, accrued interest, or the commission and tax figures for fiduciary deposits. The detail view also has no way to pick the card that fits the contract type. These should be available so users can read contract details directly.

Today the column list in MoneyMarketContractFilters' build method stops after CurrencyColumn4 and the two swap account columns. The missing data is already on MoneyMarketContract: getNumber, getMaturityNoDays, getBuyCurrencyGUID, getAccruedInterest, getCommission and getTax, plus the percentages. I'm giving each field its own small column class, because that is how the existing columns are built, and the builder gets one line per column.

A few cases need care. Commission, tax and their percentage columns only make sense for fiduciary deposits, so for other contracts they return INVISIBLE. The customer column depends on a portfolio lookup, which may return nothing, so it has to handle null. The card-type column returns FOREX for forex swaps, UNDEFINED when there is no contract type, and NO_FOREX otherwise. The accrued interest currency comes from the position currency. Tests should cover the card choice for each contract kind, the fiduciary-only visibility, and a null portfolio.